The room callback interface and its implementation in the room helper use method names that have nothing to do with what they report. "Join" delivers a lucky number, "gift" reports a user being put out of the room, "rename" reports a follow result, "level" and "count" report mic changes and failures, and so on. The parameter names are just as misleading, and the interface comments tell readers to ignore them and go by the types. Anyone tracing mic, follow or lucky-number behaviour has to map each name by hand. The methods and parameters should be named for what they deliver, with behaviour unchanged.

The helper implements the room callback interface, and each override already does something specific. onClanJoin sends a lucky_number text message on success and shows a toast on failure. onClanLeave refreshes mic status. onClanRename shows a toast and tells the UI a clan was followed. onClanLevel reacts to mic events such as 2031. onClanCount stops the join listener on 2029. onClanGift handles a user being put out of the room. onClanNotice handles the scene check result. onClanStatus refreshes room users. onClanMessage shows a toast for the mic-number call. onClanInvite takes a banned user off the mic. None of these names describes what the method does. The interface parameter names are no better: addNum/count, shutUpUser/callUrl/msg/precision, totalNm/packUrl. One of the comments attached to them says "go by the types, not the names".

So the problem is naming, not logic. Those comments show that documentation was already tried as a workaround, and it does not help anyone reading a call site in ChatRoomManager or RoomActivityModel. I will rename each method after the event it carries: onLuckyNumber, onMicStatusFinished, onFollowClanResult, onMicChanged, onMicChangeFailed, onUserOutRoom, onSceneChecked, onUserInfoFinished, onMicNumberResult and onMicBanned. I will also give the interface parameters real names such as luckyNumber, outTime, micIndex and eventCode. onClanMember already fits, so it keeps its name. Only its parameter names change, with micStauslist becoming clanMember in the helper, including the updateClanMembers call.

I could go further. For example, I could split success and error into separate methods, since updateMicNumber reports both through one callback and the lucky-number path tells them apart only by a boolean. But that would change behaviour and every implementer's contract. This change is meant to be a pure rename. Signatures, parameter order and types all stay the same, so the compiler checks every call site and override, and nothing at runtime moves.

The positional hazards are still there after the rename. onMicStatusFinished still takes boolean, String, boolean, String. onUserOutRoom still ends in two booleans. onMicChanged still ends in two ints that can be swapped without a compiler error. I will keep those interface comments and reword the one on onUserOutRoom so it refers to outTime rather than the old name. The helper's onLuckyNumber must now pass luckyNumber, not the old clanId argument, into sendTextMessage. The values are identical, but the local name should stop lying too.

Other code has to follow. ChatRoomManager calls onClanMessage, onClanLevel, onClanCount, onClanNotice and onClanInvite, and its comments name those methods. RoomActivityModel calls onClanJoin and has a comment about it. Inside the helper, setUserExpire delegates to onClanGift and its javadoc mentions it. All of these need the new names. Other classes probably implement ClanCallback or call these methods elsewhere in the project, so I still need to search the whole codebase for each old name, including reflection-free string references in comments, before I'm done.

A test should pin down that routing is unchanged. In the mic-change flow, a server code of 0 must reach onMicChanged with the chat room id, user name, user id, index and code. Any other code, or -1 for a body that is not JSON, and the error path must reach onMicChangeFailed. A successful lucky-number response must reach onLuckyNumber with true and the number, and a failure must arrive with false, an empty number, and the error text. setUserExpire should behave exactly like a direct onUserOutRoom call. Beyond that, a clean build is the main check that no override was missed.